The helper that reports whether our keyboard is the current default input method is called `isInputMethodEnabled`. That name suggests it checks whether the keyboard is enabled. `isKeyboardEnabled` already covers that check, and the two are easy to confuse. The helper should be renamed so callers can tell "enabled" from "selected."

In ActivityUtils, `isInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it, and compares it with a ComponentName built for `SoftKeyboard`. So it answers whether our keyboard is the selected default, not whether it is enabled. The doc comment already says this, and a malformed setting gives false. ConfigActivity stores the result in a local variable it already calls `isKeyboardSelected`, next to a separate `isKeyboardEnabled` call. The method name is the odd one out. I'll rename it to `isKeyboardSelected` to match. I'll also rename the local `currentInputMethodCN` to `softKeyboardCN`, because it is our component and not the current one. The behaviour stays exactly the same.

The callers in ConfigActivity need updating: the step check after `isKeyboardEnabled`, `initializeObjects`, and `InputMethodChangeReceiver.onReceive`. ConfigActivityTest also calls the old name. Its malformed-setting case should still assert false under the new name. I should probably search the rest of the project for any other uses of the old name.